The approval form screen for A5 is hard to read because its listener code names almost every parameter `view1`. That name is used for button clicks, for text-change callbacks on the form fields, and for the buttons in the confirm dialogs. Anyone reading a handler cannot tell what the parameter actually is. The same placeholder names appear in the sibling screens, such as the A4 form and several dialogs.

I'd like these parameters given names that say what they hold. The screen's behaviour must not change in any way. Clearer code here lowers the risk of mistakes when the approval flow is edited next.

In this fragment, every setup lambda and handler except the bindActionFieldDefault callback uses the parameter name `view1`, whatever it receives. The click listeners on createButton, approvedButton, applyButton, rejectButton, claimButton, unclaimButton and closeButton use it. So do the text-changed listeners on noField, titleField, projectNameField and the other form fields, which forward to onNoChanged, onTitleChanged and so on. The handlers themselves are declared as `(View view1, String s)`. The showDualDialog calls in the submit, reject, approve, create, claim, unclaim and close paths also use `view1` for both the confirm and the dismiss callbacks. Each text handler only passes `s` to a sectionA setter, or to sectionB.setSupervisorComments. The parameter name therefore carries no meaning at all, and it is the same in places where the argument is quite different.

I want each name to reflect its role. For plain click listeners on buttons I'll use `v`, the usual short Android name for the clicked view. For text-change callbacks I'll use `field`, because the argument is the form field whose text changed. The handlers' parameter will become `View field` to match. For the showDualDialog callbacks I'll use `button`, since they receive the dialog button that was pressed. I'll keep the handler parameter types as `View` and the string parameter as `s`. Only names change, so no call site or signature shape moves.

One constraint drives the choices. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The show*Dialog methods already take a parameter called `view`, so the dialog callbacks cannot simply be called `view`; `button` avoids that clash. In the setup method there is probably a local or parameter named `view` as well, which is likely why the click lambdas need something other than `view`. `field` is already used as a lambda parameter in the bindActionFieldDefault callback. That is a sibling lambda with its own scope, so reusing the name next to it is fine. I still need to confirm that no local named `field` or `button` exists in any enclosing method, because a clash would be a compile error, not a silent change.

I could instead switch these lambdas to method references, for example `this::onNoChanged`. That would remove the names entirely. But it is a larger stylistic shift, and the goal here is only readable names. Keeping the explicit lambdas keeps each call site looking the same, just with clearer wording.

The same cleanup belongs in the sibling code so the naming stays consistent. The A4 approval fragment has the identical pattern with `(view1, text)`. HoleFinishDialog and CacheBoxDialogFragment have `view1` click lambdas. In CacheBoxDialogFragment, one showDualDialog call mixes `view` and `view1`. DeviceStationDetailFragment uses `obj` where `device`, `station` or `v` fit. SampleSptEditFragment's `str1`/`str2` can become poleLengthText and actHitNumText. Comments that mention the old parameter name, such as the one about type matching in newDeviceInstance, need updating too.

There is no behavioural change, so the main check is that everything still compiles without name clashes. Beyond that, a test worth keeping would type into each form field and assert that the matching sectionA property, or sectionB's supervisor comments, holds the new text. It would also press each action button and assert that the right confirm dialog appears, and that its continue and close buttons reach the expected handlers. That pins down the wiring the renames touch.